Refresh and event notifications go through an unclear helper, p5.b_2.b().e(...), instead of the EventBus library the app's subscribers are built on. The ResponseToastConsumer in the order list should post its NeedRefresh(true) event through the standard EventBus so that order lists reliably refresh and the code is readable.

Today ResponseToastConsumer checks for a 200 response whose data is true. If so, it shows a toast and hands NeedRefresh(true) to b_2.b().e(...) from an opaque p5 import. Otherwise it shows the response message. It is unclear what p5.b_2 is. The call shape looks like a singleton getter plus a post method, which probably maps to EventBus.getDefault().post. A direct call to EventBus states the intent, and it matches how NeedRefresh subscribers are probably registered. I prefer that over keeping or wrapping the odd helper.

The same call pattern appears in many other places: the order page callback, the ticket order finish consumer, the comment dialogs, the follow coroutines and the IM plugins. They should all switch together so no event is posted on a different bus than its subscribers listen to. The branching and toasts stay the same. A test should check that a 200 response with true data posts exactly one NeedRefresh(true) to the default EventBus, and that a false result posts nothing.